The reader screen's plus and minus controls should bind their click handlers to the views the layout now uses for them. Right now the binding still looks up the old plus and minus image views, so the reader fragment fails to bind. Reader taps then do nothing.

Today ReadFragment_ViewBinding uses Utils.findRequiredView to look up R.id.plus_imageview and R.id.minus_imageview. It attaches DebouncingOnClickListeners that call target.onPlusClicked() and target.onMinusClicked(). The layout controls are probably now reader_plus_button and reader_minus_button. If so, the required lookup on the old ids throws at bind time, or finds nothing useful. The fix is to point both lookups at R.id.reader_plus_button and R.id.reader_minus_button.

The handler methods, the debouncing, and the listener fields view2131296446 and view2131296420 stay as they are. Those fields are only stored references, so their odd numeric names have no bearing on which view gets bound. The ReadFragment source annotations probably need the same id change, and I still need to check that the layout declares both new ids. A test should inflate the reader fragment, confirm binding succeeds, and check that tapping each button reaches the right handler exactly once.